Describing a view with Screens.name crashes when the view's id was assigned in code rather than coming from resources, for example a pager's inner list. Naming should never throw. Such views should still get a readable label that includes their numeric id.

Right now, name(View) builds the id part by checking View.NO_ID and otherwise calling getResources().getResourceEntryName(view.getId()). That lookup works only for ids that exist in the resource table. A view whose id was generated at runtime, like the inner list a pager creates, has a real id but no resource entry, so Resources.NotFoundException escapes and breaks whatever was walking the hierarchy. The fix is to catch that exception around the lookup and fall back to String.valueOf(view.getId()). The view then still gets a "#" suffix that tells it apart, instead of being treated as id-less.

I keep NO_ID mapping to an empty string, so views without an id show no "#" part, and resource ids still give their entry names. The tag and TextView text parts stay the same. A test should name a view with a code-generated id and check that it returns "#" plus the number without throwing.